When several activities exist, an earlier activity's root composing again overwrites the shared root recorder with its own content. The recorder should keep pointing at the content recorded for its own activity, so that state does not leak between activity instances.

Right now RootApp assigns the global rootRecorder every time it composes. It wraps a fresh RecordedContent around ComposeContentLambda2 for this app and activity. A recomposition of an older activity's root, for example after a later activity has already published its recorder, therefore silently replaces the newer one. Whatever reads rootRecorder then sees the wrong activity's content. The assignment is a side effect that runs on every recomposition, and that is the root cause.

I'll still build the recorder in the body but publish it inside remember keyed on the recorder, so the write happens only when the key changes. That uses what is already available rather than moving the write into a DisposableEffect or lifting it up to the activity. Whether the key stays stable across plain recompositions depends on RecordedContent's equality, which I still need to check. The test-side reviveUiDispatcher helper is what lets later Robolectric tests compose at all. A test should open two activities, force the first root to recompose, and assert that rootRecorder still holds the second activity's recorder.